The pharmacy selection list in the prescription flow depends on two things the rest of the app is moving away from: an in-house rounded image view, and an unclear helper, `o1.a_2.f`, used to fetch drawables. Related adapters and screens are being moved to the standard rounded-image library and the standard AndroidX way of loading drawables. This adapter should follow so it keeps compiling and stays consistent with them. The visible behaviour must not change. Selecting a pharmacy still shows the blue selected background, the "selected" label and a blue divider. Unselecting restores the white input background, the "select" label and a grey divider.

Right now `checkUISelected` in the view holder of `RcePharmacyAdapter` toggles three things based on `isSelect`. It sets the background of `layout_item` to either `bg_selected_blue_2` or `bg_input_normal_white`. It sets the text of `txt_select_pres_by_pharmacy` from `appString().getSelected2()` or `getSelect()`. It sets the background of `view_line` from `colorBlue` or `colorGrey22`. Every drawable lookup goes through `o1.a_2.f(context, id)`. What that helper does internally is unclear from the name, though from how it is used it takes a context and a resource id and returns a drawable. The file also imports `RoundedImageView` from `com.elvozo.app.widgets.rounded`.

The goal is to line this adapter up with the others. `PaymentMethodAdapter` and `DeliveryMethodAdapter` are switching to `ContextCompat.getDrawable` and to `com.makeramen.roundedimageview.RoundedImageView`. `CoffeeActivity` is making the same drawable change and `FindMedicineFragment` the same view change. I could wrap `ContextCompat` in a small local helper to shorten these long lines. But the sibling adapters call `androidx.core.content.ContextCompat.getDrawable` directly, fully qualified, so I'll match that rather than add another indirection. The `RoundedImageView` swap is only an import change here, because nothing in `checkUISelected` touches the view itself.

There are a few edge cases. The null-context guard stays as it is: when `getContext()` is null, the background is set to null, exactly as before. The divider passes `R.color.colorBlue` and `R.color.colorGrey22` to a drawable lookup. `ContextCompat.getDrawable` should turn a plain color resource into a color drawable, but I need to check that those colors are not selector or stateful color lists, which would not resolve as drawables. The `appString()` null checks are untouched.

Other code needs attention too. The item layout for this adapter probably names the rounded image view by its fully qualified class in XML. That tag has to match the library class, or inflation will fail or the cast will break at runtime. The library also has to be a declared dependency. Other users of `o1.a_2` and of the old rounded widget package still need a look before anything is removed.

A test should bind an item, call the selection toggle both ways, and assert three things for each state: the `layout_item` background resource, the label text, and that `view_line` has a non-null background. It should also check that a null context leaves both backgrounds null without crashing.